The room push dispatcher no longer builds against the current modules. It still uses the old logger package and that logger's `infoArgs`/`warnArgs` methods. Its executor is typed as `RoomConfig`, which is not what callers hand it. Some protobuf message types are written as `RoomExt.X` and similar, but those outer classes are never imported. The sibling room and user classes have already moved to the current logger, service lookup and event-bus APIs. This dispatcher should compile alongside them, take an Android `Handler` as its executor, and keep its current push behaviour.

RoomPush registers room push commands with TransmitService. Each decoded message is handed to a Runnable on the object returned by getExecutor. That Runnable logs the cmd, context and data, and parses "roomid" from the context. If parsing fails it logs the error and leaves roomId at 0. Any message whose non-zero roomId differs from getRoomSession(...).getRoomBaseInfo().getRoomId() is dropped with a warning. The executor field, getExecutor and setExecutor are all typed as config.RoomConfig, and logging goes through applog.Logger.infoArgs and warnArgs.

The code was written against package names and method names that are out of date. The other files in this group show the same migration. UserListCtrl and the user card view model move to log.Logger, and UserListCtrl renames infoArgs to infoFormat and swaps the unclear l_2 annotation for org.greenrobot.eventbus.Subscribe. RoomBaseInfo and the user card view model move from ServiceManager.get to getService. So I only re-point things in RoomPush and leave the dispatch logic alone. I import log.Logger and rename the two log calls to infoFormat and warnFormat, keeping their format strings, argument arrays and trailing line and file arguments exactly as they are. I retype the executor field, getExecutor and setExecutor to android.os.Handler, because that is the thread object the room layer hands over. I drop the config.RoomConfig import. I also import the outer ActivityExt, Common, RoomExt and SystemExt classes so that qualified references such as RoomExt.Something resolve, matching what RoomBaseInfo and UserListCtrl do.

I still need to check one thing. The Runnable is submitted through getExecutor(...).execute, and android.os.Handler normally exposes post rather than execute. I have to confirm that this call resolves against Handler in this project before relying on it. Callers of setExecutor also need a look, so that they pass a Handler.

Behaviour must not move. A roomId of 0 still bypasses the room filter. A missing or non-numeric "roomid" still falls back to 0. A mismatched room still returns early with the warning. A test should pin down three cases: a push for the current room is forwarded, a push for another room is dropped, and a push without "roomid" is forwarded. It should also check that the work runs on the Handler's thread.